The static rebuildList method in PortraitPanel is hard to follow because almost every name in it is a one- or two-letter abbreviation: sp, d, fi, p, pd and i. The method builds the portrait list, adds the player's own bust first, then one bust per entry, and restores the previous selection. Anyone changing it has to keep decoding which object is which. I'd like the method to read clearly with descriptive names, while keeping exactly the same behaviour for callers and at runtime.

Right now rebuildList takes the panel as sp and the data as d. It builds a FigureInfo named fi for the player from BattleScene.gameData, and reuses one BustPanel variable p for the player's bust and for each entry's bust. Each entry's FigureInfo is called pd. The name i serves first as the loop counter and then again, after the loop, as the copied selectedIndex. Nothing here is broken. The problem is purely that the names carry no meaning, and i means two different things within a few lines.

I'm going to rename in place and leave the structure alone: sp becomes panel, d becomes data, fi becomes playerInfo, p becomes bust, pd becomes info, and the post-loop i becomes index. Splitting the method up or adding helpers would be a bigger change than readability needs. It would also be easy to shift the order of addChild calls by accident, and that order matters, because selectedIndex counts the player's portrait as slot 0. I'll keep bust as a single reused variable, as p was, so there is no extra declaration. The selection block still reads panel.selectedIndex directly in getChild rather than using index. That gives the same value, and I'll leave it alone so this stays a rename only.

Renaming parameters of a static Java method doesn't affect callers, which bind by position, so no other file needs changing. The existing comments about list width and the meaning of selectedIndex still hold. They mention none of the renamed variables, so they need no edit. Tests should pin down that behaviour is unchanged. The list width is min(6, entries + 1) * 80. The player's bust comes first. Selection is restored only when the index is not -1 and is below childCount. The listener fires only when it is set.